The ContactInfo model exposes its attacker, target, missile name and attack time through positional getters named getFirst, getSecond, getThird and getFourth. Callers cannot tell what each one returns, and mixing them up is easy. Each accessor should be named after the field it returns.

ContactInfo already keeps well-named fields: attackBy, attackOn, missileName and attackTime. Its getters are still called getFirst through getFourth. The Javadoc on each getter is the only place outside the field names where the real meaning is written down. WarZoneHistoryAdapter reads all four to fill its row views and to parse the time with the helper's date format. So a reader has to check the model to know that getFourth is the attack time. AddressInfo and ProfileInfo have the same positional naming and are getting the same cleanup. I'm renaming the getters to match the fields rather than adding aliases beside them. ProfileInfo shows where aliases lead: getUserId was a "same value as getFirst" duplicate, and keeping both names only spreads the confusion.

The return values stay the same, so behaviour is unchanged. That includes the Html.fromHtml rendering of the attacker text and the parse fallback when the date format fails. The risk is a caller I miss. Every use of the old names, including any code outside the adapters, probably needs a search. The compiler will flag leftovers, so the check is a clean build. A simple test can pin down that each new getter returns its matching field.